The poll question editor fragment is out of step with the fragment creation builder and with the header and settings row view models it reads from. It still calls builder and accessor names that the rest of the polls screens are moving away from, and its own builder usage differs from sibling fragments. Opening the "new question" and "edit question" dialogs and saving a question should keep working exactly as before. That includes the blank-title error, focus on the subject field, the answer-count check and storing -1 when the answer limit is off.

Today the two static factories, createNewQuestionBundle and createEditQuestionBundle, build a FragmentCreationBundle for PollEditQuestionFragment hosted in FullscreenTopbarDialog. They call setActivityInterface(FullScreenDialogInterface.class), then putParcelable for "key_poll" and either putString for "key_answer_type" or putParcelable for "key_question". The save paths for editing and for creating read the question title through headerModel.getViewModel().getTitle() and report an empty title with setTitleError. They read the limit through settingsModel.getViewModel().isAnswerLimitEnabled() and getAnswerLimit().

The builder's naming in this project is converging. Sibling fragments such as PollEditActiveFragment move to addDependency and withParcelable. PollAnswerResultsFragment moves to addDependency too. This fragment is odd even before that, because it uses setActivityInterface while the others use withActivityInterface. The header and settings view models now expose the title as question text and the limit as a limit flag plus a selection value. So I align this fragment with those names: addDependency for the activity interface, withParcelable and withString for arguments, getQuestionText and setQuestionTextError on the header, and isLimitEnabled and getSelectionValue on the settings row.

I could keep the old builder method names alive as aliases, or wrap the view models in small adapters so this fragment stays untouched. That would leave two vocabularies side by side and hide the inconsistency that already exists here. A direct rename at the call sites is smaller and easier to review. Argument keys stay exactly the same, "key_poll", "key_answer_type" and "key_question", so whatever reads them in onCreate or similar does not need to change.

Behaviour must not move. In both save paths, the early return when headerModel or settingsModel is null stays. The title check stays: null, or empty after trim(), sets the poll_create_question_title_error string on the header, requests focus on R.id.tv_subject and returns. validateAnswerCount still gates creation. The answer limit is still the view model's value only when the limit switch is on, and -1 otherwise, so a value typed while the switch is off is still dropped. New questions still get a negative id from Math.random() * -10000 and the type from answerType.getText(). Editing still works on question.copy(), so the later comparison against the original is unaffected. I need to confirm that getSelectionValue returns the same integer meaning getAnswerLimit did. Otherwise a renamed accessor could silently change what gets stored.

Beyond this file, the other poll fragments need the same builder migration. PollAnswerResultsFragment still chains putParcelable after addDependency. So I should probably check whether the builder keeps putParcelable alongside withParcelable, or whether that call site also needs updating. The header and settings view model classes, and any data-binding layouts referencing the old property names, also need a look so the bindings and this fragment agree.

A test should build both bundles and assert the target fragment and host classes. It should check the dependency on FullScreenDialogInterface and the arguments under the three keys, with the answer type's text and the parcelled poll and question intact. For saving, tests should cover a whitespace-only title producing the error and no save. They should also cover the limit switch off storing -1 even with a typed value, and the switch on storing the selected value. On the create path, they should check a negative id and the correct type.